Gradient fills misbehave in several ways. Setting or clearing a color override through the value callback has no visible effect once a gradient for that frame has been drawn. Gradients are drawn in the wrong place when the layer is transformed. A gradient with a single color stop, or a radial gradient whose start and end points coincide, fails outright instead of rendering. Each of these should draw: the override is honoured, the gradient follows the layer's transform, and degenerate stops or radii give a sensible fill.

The linear and radial gradients are cached by gradientHash, and the cache is never cleared. When the q05.L callback is added or removed, resolveColors starts or stops replacing the stop colors, but the hash probably does not include the override. The cached shader with the old colors is returned. The simplest correct fix is to clear both linearGradientCache and radialGradientCache whenever the color callback changes. Folding the override into the hash would be more invasive, and callbacks change rarely. The comment that entries are never removed no longer holds after this, so it is worth a look.

In the draw path the shader is built from start and end points, assigned to the paint, and then super.i runs with parentMatrix. Nothing applies parentMatrix to the shader itself, so the gradient ignores the layer's transform. Setting the shader's local matrix to parentMatrix before handing it to the paint fixes this. It is also cheap, because the cached shader is reused and only its matrix changes.

Android's LinearGradient and RadialGradient reject a colors array with fewer than two entries, and RadialGradient also rejects a radius of zero or less. The radius is the hypot of start and end, so identical points give 0 and the constructor throws. For a single stop I duplicate the color and use positions 0 and 1, which gives a solid fill of that color. For the radius I clamp to Float.MIN_VALUE, which keeps the constructor valid while effectively painting the end color everywhere under CLAMP. Tests should cover these cases. A one-stop gradient should draw without throwing, for both the linear and radial types. A radial gradient with equal start and end points should draw. Adding and then clearing a color callback should change the rendered colors both ways. A transformed parent should move the gradient along with the shape.